Many screens drive their loading dialog through a Handler using the bare numbers 101 (show the dialog) and 102 (dismiss it). These include AllVillageVideoFragment, PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment. The numbers are repeated in every sender and every handleMessage switch. Nothing says what they mean, and a typo or a clash with another message code would break things without any warning. These codes should be named once in a shared place that all of these screens use. Behaviour must not change.

Today AllVillageVideoFragment has a Handler callback whose switch handles 101 by showing progressDialog if it is not already showing. It handles 102 by calling progressDialog.dismiss() with no isShowing check. getVideoList and dianZan both send 101 before the request, but only when NetworkUtil reports a connection. Each of their onSuccess and onError callbacks sends 102. The same pair of numbers shows up in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably other screens. Some of these carry comments that try to explain what "101" and "102" mean, which is a sign the literals need a name.

The real problem is that the meaning of these codes lives in every file separately. If the show code in a sender and the one in a switch ever drift apart, the dialog either never appears or never goes away. The compiler cannot catch that.

My plan is to add two int constants to the existing Constant class in cn.melnotec.app.cunfeng.constant: MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. I will keep their values at 101 and 102. Each file then imports Constant and uses these names in both the sendEmptyMessage calls and the case labels. They must be compile-time constants (static final int) so they can serve as case labels.

I considered a shared base-class helper, such as a showProgress/dismissProgress pair on BaseFragment and BaseActivity. That would be a larger, riskier change. The handlers differ: this fragment dismisses without checking isShowing, while the two activities check it first. Folding them together would change behaviour, so I am keeping each handler's body exactly as it is and only replacing the numbers.

Keeping the numeric values matters for two reasons. Any other what codes a handler might switch on should not collide with the new names. Any sender I miss would still line up with the renamed case labels. I also need to search the whole project for remaining sendEmptyMessage(101) and sendEmptyMessage(102) calls and for "case 101" and "case 102", so no screen is left half-converted. Comments in the other files that still say "101" and "102" stay accurate because the values are unchanged. I may leave them or reword them to use the names.

Edge cases stay as they are. The fragment's onSuccess in getVideoList still dismisses before it null-checks srListRefresh. dianZan still dismisses before reading the code. With no network, neither message is sent. A test should confirm three things. First, the two constants equal 101 and 102 and are distinct from each other. Second, sending MSG_SHOW_PROGRESS to the fragment's handler shows the dialog. Third, MSG_DISMISS_PROGRESS then hides it, the same as before.